When a SAR fails during PApp startup, for example because its config sets `sar.order` to a value that is not an integer, the PApp should not be left half-started or marked as running. Today a failed startup can leave the PApp in a state where fixing the config and calling `startup()` again does not work. The wanted behaviour is that the failure surfaces as a `PAppException` whose message mentions the bad property, `isRunning()` reports false afterwards, and a later `startup()` with corrected config succeeds and brings the SAR up.

The startup path reads each SAR's properties, including `sar.order`, and brings the SARs up. As I understand it, when that fails partway through, the running flag or the partially built SAR state is probably left behind. A later `startup()` then either sees the PApp as already started and does nothing, or trips over leftover containers. The parse error itself probably escapes as a raw `NumberFormatException` or a generic exception that never names the property at fault.

I want startup to behave all-or-nothing. If any SAR fails, the PApp should roll back whatever it has already started and clear its running state, then throw a `PAppException` whose message names `sar.order`. I prefer rollback and reset over simply refusing further startups, because operators fix config and retry without restarting the JVM. Validating `sar.order` up front would catch this one case, but other startup failures would still leave the same half-started state. So the reset belongs in the startup failure path itself, with clearer parsing of `sar.order` on top. I still need to check the PApp startup code and the SAR attribute parsing to find where the state flag is set and where the order value is converted.

The test in `PizzaLibTest` appends `sar.order=first` to the hello SAR's properties. It expects `startup()` to throw a `PAppException` mentioning `sar.order`, and `isRunning()` to be false afterwards. It then restores the original file and expects `startup()` to return true and `isRunning("hello")` to be true. `shutdown()` runs in a finally block so the singleton doesn't leak into other tests.